Inline barcode requests reach the printer's command sequence creator without being checked first. Some of them cannot be printed: an EAN-13 with the wrong number of digits, a symbology this printer has no support for, or a 2D symbology like MaxiCode that has no command builder. These should be refused up front with JPOS_E_ILLEGAL, so the application gets a clear error instead of a silently broken or empty print.

Today the creator has createPrintInlineBarcode, which turns a symbology, height, width, alignment, text position and data into printer bytes. The existing QR test shows the 2D path emitting GS ( k sequences. I don't believe anything rejects a request the printer cannot honour before bytes are built. So an EAN-13 of "12345", a symbology the device does not implement, or a MaxiCode with no builder can probably get as far as the print job and fail quietly or print garbage. I want a separate validatePrintInlineBarcode with the same parameters as the create method. It throws JposException with JPOS_E_ILLEGAL, and the service can call it at printNormal time, before anything is queued. A separate method fits better than throwing from inside create, because validation has to happen while the caller can still get the error back synchronously.

The checks need to cover three things: length and digit rules per symbology (EAN-13 accepts the full 13-digit form), whether the printer supports the symbology at all (this test uses PTR_BCS_TF as one it lacks, which still needs confirming against the device's table), and 2D symbologies with no builder. The service code that parses inline barcode escapes probably has to call the new method. The test should check that a valid EAN-13 passes, and that each of the three bad cases throws with error code JPOS_E_ILLEGAL rather than some other code.